The text renderer tests hand the draw calls a Graphics that is kept in a static field, written as a side effect of the helper that makes a blank black screen. Every test therefore draws through whatever Graphics the most recent blank call left behind, not through the image it is about to inspect. That coupling is fragile and easy to misread. Each test should draw through the Graphics of its own screen, with the blank helper just returning a cleared image. The tests should check the same things as before.

Right now `blank()` creates an image the size of `TileMapBase.screenWidth` by `TileMapBase.screenHeight`. It stores that image's Graphics in a static field, also named `blank`, fills the image black with it, and returns the image. The callers, namely `line`, the per-row alignment test and `drawNumberPadsToItsCells`, then pass that static `blank` to `TextRenderer.drawLine` or `TextRenderer.drawNumber`. After that they read pixels back from the returned `screen` through `extent` and `Emulator.rgb`. It only works because each call to `blank()` overwrites the field just before it is used. The field and the method share a name, which makes `blank` versus `blank()` hard to read. It is also hidden shared state in a static test class: a test that forgot to call `blank()` first would quietly draw onto an earlier image.

I want the helper to use a local Graphics to clear the screen and return only the image. Each draw call will then take `screen.getGraphics()` directly, so the Graphics plainly belongs to the image that is checked afterwards. I could keep a field and add a second return value, or return the Graphics and make the image reachable from it. Both keep the coupling, or make the helper awkward to use, for no gain. Calling `getGraphics()` again is cheap.

One assumption needs care. A second `getGraphics()` call returns a fresh context with default state, not the one left with colour 0 after the fill. I believe that is fine, since the renderer draws glyph sprites and should not depend on the current colour. Still, I want the existing expectations to hold exactly unchanged: the extents {39, 31, 49, 48}, {45, 51, 55, 68} and the `drawNumber` boxes, plus the WHITE pixel checks. That will confirm nothing in the draw path relied on state left in the reused Graphics. I will also check that no other test refers to the static field before I drop it.

Alongside this, in the game canvas the `TextRenderer` instance is only used once, to call `setGlyphs` with the "font" SpriteBank, so I will drop that field as well. The tests themselves need no new assertions. What they must keep pinning down is the padded, aligned extents of `drawNumber`, the per-row alignment of `drawLine`, and the centring of a narrow '1' in its cell. These are now measured on exactly the image that was drawn on.